The Gson type-token helpers in com.youku.json.reflect are hard to read. The base class is called a_2 and its accessor is b(), so every call site that builds a List<Long> or ArrayList type hides what it does. Rename them to meaningful names so parsing code in EffectDbManager and its callers is understandable and maintainable.

EffectDbManager gets its Gson types from small subclasses such as UsedMaterialIdsType and UsedMusicIdsUpdateType. Each fixes List<Long> as its type argument, and the code calls .b() to get the reflected Type. It uses that Type in getUsedMaterialIds and getUsedMusicIds. In addUsedMusic and addUsedMaterial, a single Type both parses the stored ids and writes them back. Nothing is broken here, but the names a_2 and b() say nothing. Anyone reading the code has to track down the base class to learn that b() returns the captured generic type.

I'll rename the base class to TypeToken and the accessor to getType(). I want pure renames, with the same capture and the same return value. The four EffectDbManager subclasses change their extends clause. MaterialManager's MaterialType and MusicType, and JsonUtils' collection types, also switch to getType(). Other callers of a_2 or b() may exist and still need a search. A test should confirm that each renamed token still round-trips a List<Long> through gson.